The deep-link navigator's reactive chains call RxJava operators through short, unclear names such as U, J0, R0, Y, W0 and K0, and read a user-state stream through an accessor that does not match how the state holder is used elsewhere. This makes the navigation logic hard to read and review, and hard to compile and maintain against the library's public API. I want every chain here to use RxJava's standard, documented operator names, with navigation behaviour left exactly as it is: the same filtering, switching, scheduling and lifecycle scoping.

The navigator builds its navigation flow from RxJava chains, but each operator appears under a short name that says nothing about what it does. To recover the real operator I work from the arguments and the role each call plays. U takes a predicate on isCached, so it is filter. J0 puts a value before a stream, as with createDefaultRequest() and UNKNOWN, so it is startWith. I0(1) drops the first item, so it is skip. W0 takes exitScopeEvents(), so it is takeUntil. K0() is the terminal call with no arguments, so it is subscribe(). Observable.R() and Observable.B { } are empty() and defer. h chains a completable into Observable.just(it), so it is andThen. y0 takes a scheduler, so it is observeOn.

The risky part is telling similar operators apart. R0 and Y both take a lambda that returns an Observable, and swapping switchMap for flatMap would change when a newer user state cancels navigation that is still in progress. I keep R0 as switchMap and Y as flatMap, because the same pairing shows up in the navigation router and the drawer presenter. Q0 takes a deferred fallback that emits the request and then completes empty, so it is switchIfEmpty. L is a side effect that runs before the next operator, so it is doOnNext. companySelector.selectCompany probably returns a Single or Maybe, which makes w() toObservable(). loadRequest's r must be flatMapObservable, since the lambda returns an Observable.

userState.stateObservable becomes getStateObservable(). I still need to check how the state holder exposes that stream, because the property-style access may not resolve. The sibling presenters need the same renaming so the whole set compiles together.

Tests should fix the behaviour, not the names. When no request is cached, resumeOnError should start with the default request. waitForUserConsent should emit the copied request with needsCompanySwitch set, and skip(1) should keep it from repeating the current cached value. An empty prepareNavigation should still emit the original request through the deferred fallback. A newer state pair arriving from buffer(2, 1) should cancel the earlier pending navigation. Exit-scope events should end the subscription.